The common-info screen in the mine area, with its traveller, address and invoice tabs, no longer builds against the current project. Its pager adapter now lives in the customer-service UI package instead of the comminfo base package. The analytics helper it calls for tab clicks also has a different name now. The fragment needs to compile again and keep working as before: the tabs still page, the first two tabs still report click analytics, and the user sees no change in behaviour.

MineCommonInfoFragment builds a ViewPager with an offscreen limit of 3. It wraps its fragments and titles in CommInfoFragmentPagerAdapter, imported from com.alsaria.comminfo.base. Clicks on rl_tab_traver and rl_tab_address call selectTab and then Analytics.trackClickEvent with an empty event id. The rest of the project is being reorganised around this file. The sibling fragments are being moved to new names too: CommonTraverFragment goes from RxBus to SubscriberRegistry and uses the new upper-case PeopleTypeConstants fields, and CommonAddressFragment now has generic view-callback names. In this fragment, the references that need to follow are the pager adapter, which probably now lives as CustomerServiceFragmentPagerAdapter in com.alsaria.mine.customer_service.ui.adapter, and the tracking call, which is now Analytics.trackEvent.

The fix is to repoint the import, construct the new adapter with the same fragmentManager, fragments and titles arguments, and switch both tab-click calls to trackEvent with the same arguments. I won't add a shim for the old adapter or wrap the old analytics name. The neighbouring code is being moved to the new names directly, and a shim would keep the old package alive. I still need to check that the new adapter's constructor takes the same three arguments and returns the same titles. I also need to check whether trackEvent records the same thing as trackClickEvent did. The invoice branch and any other callers of the old names need a look too. A test should confirm that the pager shows three pages with the right titles and that tapping the first two tabs selects them and fires the analytics call.